When the response callback of HttpClient throws, for example on a truncated body or a body that is not JSON, the error is only logged. The caller never hears of it, so the login flow gets no "network failure" alert. The response is also never closed. Callers should see such cases as failures, and the response should always be released.

Today the OkHttp onResponse wrapper runs the caller's onResponse inside a try/catch. Any Exception is printed to stderr along with the method and URL, then dropped. That keeps it away from OkHttp's dispatcher, which is good. The cost is that the caller's onFailure never runs. A body cut short by the server, or a parse error on non-JSON content, leaves the caller waiting with no feedback. Nothing here closes the Response either, so a thrown callback probably leaks the connection.

I will keep the catch and the logging. In the catch I will also call onFailure, if it is set, wrapping the exception in an IOException so it matches the failure signature. A finally will close the response on every path. I would not rethrow, because that would send the caller's error back to the dispatcher. Wrapping and forwarding reuses the error path callers already handle. I still need to check that no caller closes the response itself or reads it after the callback returns. The login test should cover both a truncated body and a non-JSON body, and each should show the network-failure alert.